Raw rows that the NetFlowRaw table gets from NetFlow v9 and IPFIX records put the exporter's raw ifIndex into SRC_IF and DST_IF. They should hold the interface ids that the collector assigned to those ifIndexes, the way other flow data refers to interfaces. As things stand, raw v9 and IPFIX rows cannot be matched to the right interface. The tests that build raw rows should expect the assigned ids. Flows of every kind, including v9 and IPFIX records that may share a type with v5 flows, should still be formatted on their proper path.

The raw-rows test builds a V9_Flow and an IPFIX_Flow from the same template. Each record carries ifIndexes 3 and 4, and the test expects those values to come back as SRC_IF and DST_IF after loading into NetFlowRaw_4_20240301101000. So the test currently pins down the raw ifIndex. The record path in getFlowRecord should instead write the interface ids that the collector resolved, which the flow objects hold in inIfID and outIfID. The test's expectations have to follow that.

In the test I set inIfID and outIfID on both flows to values that can't be mistaken for the record's ifIndexes: 11 and 12 against 3 and 4. Then the expected strings become 900/11/12/AWS and 300/11/12/null. If the code still leaked the raw ifIndex, the assertions would fail clearly. I keep the rest of both expectations unchanged: the UIDs 7001 and 7002, the APP_ID of 100 for v9 and the catch-all -1 for the IPFIX TCP record on port 53, and the start time.

The row-building helper in the test dispatches with instanceof. It checks V5_Flow and SFlowSample before IPFIX_Flow and V9_Flow. If V9_Flow is, or becomes, a subtype of V5_Flow (probably the case where the v9 path shares fields with v5), a v9 or IPFIX flow would fall into getFlowString. It would then be formatted as a plain v5 line, and the record path with its port and table definition would be skipped. Moving the IPFIX_Flow and V9_Flow checks to the top makes the most specific types win whatever the hierarchy is. IPFIX_Flow stays ahead of V9_Flow. CloudFlow stays as the final fallback.

The same raw-row formatting may feed other tables or exports, and those still need a look to see whether they also assume the raw ifIndex. Separately, the migration test's AlertThreshold expectation now includes rows -1 and -2. That comes from a related change elsewhere and doesn't affect this test.